The browser-based view parts cannot yet act as hosts for the shared book detail view controllers. Those controllers need a host that runs scripts in the page, injects styles, reads and clears the text selection, reloads the page, reacts to being hidden, opens a note in its editor and names its socket channel. This base class still looks up default courses and issues through the old resource repository and its exception type, which no longer match the rest of the book layer. Every browser part should plug into the detail controllers without per-part glue, and course/issue lookups should behave as before.

Today the default-target logic resolves what to open in one of three ways. If both an issue reference and an issue id are given, it calls ResourceRepository.instance().findIssue. If only an id is given, it calls findIssueById. Otherwise it calls findCourse. Each call catches BookPersistenceException, logs, and returns without navigating. The note handling follows link notes through ResourceRepository.instance().followLink. The class implements only ViewLifecycle, so a detail view controller has nothing in this base it can drive. Other classes in the book layer are moving to BookRepository.getInstance(), which throws AnswerException. That probably leaves this file as one of the last users of the old repository.

For the lookups I map each call to its BookRepository counterpart: getIssueByIssueIdAndReference, findIssueById and getCourseByIdAndReference, with the same arguments in the same order. The catch blocks switch to AnswerException, and the log-and-return behaviour stays exactly as it is. The link-following call in the note dialog path moves to BookRepository too. I want no behavioural drift here, only the new home for the calls.

For hosting, I have the base class implement AbstractBookDetailViewController.ViewHost rather than writing an adapter per subclass. Every browser part already has getBrowser(), getIdentity(), onPause() and showNote(), so the host methods can be thin delegations. evaluateScript goes to the browser's evaluate. clearSelection runs removeAllRanges. getSocketIdentifier returns getIdentity(). onHide calls onPause(). reloadPage calls a new protected refreshView(), which by default refreshes the browser. That gives subclasses that render content without a plain reload a single place to override. navigateToNoteHost calls showNote(note, false), so a link note opens its annotation dialog and is not followed. The host is asking for the editor, not the link target. focusEditor is accepted but not used for now.

addStyle is the delicate one. I build a small script that looks up a style element by id and creates it under document.head the first time. Then it sets textContent, so calling it again with the same name replaces the CSS instead of stacking elements. Both the name and the CSS sit inside single-quoted JavaScript strings, so I pass both through StringEscapeUtils.escapeEcmaScript. Quotes, backslashes and newlines in a stylesheet must not break the script. The script probably fails if it runs before the page has a head, so callers should add styles after load; that needs a look in the controllers.

getSelectedText has to cope with evaluate returning null, so it falls back to an empty string. hasSelection is built on it with isNotEmpty, which means a whitespace-only selection still counts. Before relying on this, I still need to check whether any existing subclass already declares onHide, refreshView or one of the other names with a different meaning. Those would now silently become interface implementations.

Tests should pin several things. Calling addStyle twice with the same name leaves one style element holding the second CSS. CSS containing quotes and line breaks is applied intact. A null evaluation result gives an empty selection and hasSelection false. navigateToNoteHost on a link note opens the dialog instead of following the link. An AnswerException from any of the three lookups is logged and stops navigation.